The delete path for the collect-period DAO in DeleteCallable does not build. It reads CollectPeriodDao fields that no longer exist, and it uses single-letter calls on Unit and on the database whose meaning is unclear. The delete should compile against the current DAO and the standard Room and Kotlin APIs. It should behave as a plain transactional delete that anyone can read and check.

In its default branch, the callable takes the delete statement from `collectPeriodDao.constantNames` and the database from `collectPeriodDao.parent`. It then calls `c()`, `s()` and `l()` on the session and returns `Unit.a`. CollectPeriodDao now exposes `constants` and `owner`, so those references no longer resolve. From Java, the Kotlin `Unit` singleton is reached through `Unit.INSTANCE`. The first branch, which already uses the standard Room calls, still returns `Unit.a` and needs the same fix. I am mapping the opaque calls onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because that is the order the first branch follows. The other task classes that touch this DAO are moving to `owner` and the named Room methods too, and this keeps every call site consistent.

The control flow stays as it is. The statement is acquired first. The transaction begins, and it is marked successful only if `executeUpdateDelete` returns. It ends in the inner finally, and the statement is released in the outer finally. Whether the object held in `constants` really is a DeleteSensorQuery still needs a look, or the cast fails at runtime. A test should check that a delete through this branch removes the rows and returns Unit. It should also check that a throwing delete ends the transaction without marking it successful and still releases the statement.